The stats XML parser drops or misplaces data in its three team-stats parsing routines: two that build StatValue lists for the home and away teams, and one that builds BasketballPlayer lists. The inner loop over a team's block decides when to stop from the tag name it read on the previous pass. So it usually reads past the closing equipoLocal tag before it stops. Separately, any unrecognised start tag causes an extra advance, so the event right after it is skipped. As a result, home and away sections can be skipped or merged. All three routines should stop exactly at the end of the home-team block and should not skip the event after an unrecognised tag. That way the home and away statistics and player lists are filled in reliably.

In each of the three routines, the inner while(true) loop under equipoLocal saves parser.getName() into str. It then tests str against "equipoLocal" at the top of the next pass, before reassigning str. The existing comment says the same: the exit test reads the previous pass's name. So unless the element is empty, the parser has already stepped past the closing equipoLocal tag when the loop breaks. The outer while condition then advances again, and whatever comes right after the home block can be missed. That is probably the equipoVisitante start tag. In the outer loop, the else branch for other start tags also calls parser.next(), while the while condition advances as well. So the event right after any unhandled start tag is never looked at, even when it is a tag we care about.

The fix is to test parser.getName() directly at the top of the inner loop. The break then happens while the parser is still on the closing equipoLocal tag, and the outer while condition is left to consume it. I am keeping str, because the loop body still reads it. I could restructure the loop around event types, but that would be a larger rewrite of three copied blocks. Matching the current event is the smallest change that fixes the ordering. For the else branch, I am removing the extra parser.next() and leaving only a comment, so that the outer loop's own advance is the only step. I am changing all three copies the same way, because they share the bug. I still need to check the visitante handling in each copy, since it probably has the same break pattern.

Edge cases: an empty equipoLocal element was the one case the old code handled, and it still breaks correctly. A start tag named equipoLocal also matches by name, so I need to confirm the loop has advanced past the opening tag before the first test, which the parser.next() before the loop should do. Tests should feed XML with both local and visitor blocks placed next to each other. They should assert that both lists are filled and kept separate, and that a recognised tag coming right after an unknown one is still parsed.